When the cheque and draft payments log job (ESCLNG.UPDATE.LOG.TEMPLATE) is run through close of business, the session's OFS$SOURCE.ID is not reliably left as it was. Running the job should leave the session's own OFS source, e.g. GCS, in place afterwards, because later work depends on it.

The log job writes its entries through AA.COB. That path probably sets OFS$SOURCE.ID to a source of its own and never puts the caller's value back. The session then keeps running under the wrong OFS source after close of business. The existing test sets BATCH.DETAILS and Today, runs closeOfBusiness("ESCLNG.UPDATE.LOG.TEMPLATE"), and checks only the KEYS output and which payments are listed. It never looks at the OFS source. The fix belongs where the job hands over to AA.COB: save OFS$SOURCE.ID before the call and restore it afterwards. Hard-coding a value in the test setup would only hide the problem. I still need to check whether an error path in that call also skips the restore.

For the test, I set OFS$SOURCE.ID to "GCS" through the launcher before running the job. Afterwards I read it back from the session and assert it is still "GCS". To read it I need the launcher's mangled common name, so I use Launcher.commonName("OFS$SOURCE.ID") and import Launcher. The existing assertions on "KEYS 5" and "PP3 PP9" stay as they are.